Many screens and tests still write explicit casts such as (ImageView), (SeekBar), (LinearLayout), (GridView), (Button) and (EditText) on every view lookup. With the platform's generic findViewById these casts are redundant: they add noise, trigger "redundant cast" lint warnings, and make the view-wiring blocks harder to read. The aim is to drop them throughout the erase screen, the other activities and the tests, with no change in behaviour.

In the erase screen's onCreate, each control is fetched with findViewById and cast by hand before being stored in a field: imgRedo, imgUndo, imgZoom, btnBack, iv_reset, iv_repair and btnNext as ImageView, seek1 and seek2 as SeekBar, and slider and ln1 as LinearLayout. The same pattern appears in the home, crop, share/delete, select-asset, my-work and add-text activities, and in the Robolectric tests. Because findViewById on Activity is generic over View, the compiler can infer the target type from the field or local variable, so the casts add nothing. This depends on compiling against an SDK where that signature is generic, probably 26 or later, and I want to confirm the build settings before relying on it.

I am not switching to view binding or a helper method. That would be a much bigger change, and dropping the casts is the smallest edit that clears the warnings. Behaviour stays the same. The compiler still inserts a checked cast where the result is assigned, so a mismatched id fails with the same ClassCastException. Calls whose result is used directly, such as findViewById(...).setOnClickListener, already return View and are left as they are. The ordering comments about setProgress running before click() attaches the listeners, and about the view's size-dependent setup, stay valid because no statement moves. No new test is needed. The existing suites, for example SavedPicturesTest and FramesStickersTextTest, should still compile and pass, and that confirms type inference works in the test sources too.